When a parent with two children shares a class activity moment to the growth file, a child-picking list opens. Nothing checks what happens if the parent backs out of that list without choosing. We need a screen test confirming that cancelling leaves the moment list unchanged, so a regression such as a crash or an emptied list is caught.

On ClassGrowthRecordDetailActivity, each row's share button opens a DialogMultSelect. Its second button ("分享到成长档案") starts ChildrenListActivity for a parent who has more than one child. The return path from that activity probably goes through onActivityResult. A RESULT_CANCELED with null data is the case most likely to go wrong: code that reads extras from the intent without a null check, or that reloads and clears the list. I only need the test, because the screen should already behave this way and other tests here cover the happy paths.

The test logs in as 13800000001/parent123, who is presumably the parent of two. It opens the screen with an ActivityVo whose id is 701 and waits for the content texts to read "运动会跑得真快|". It then clicks share on the first non-header row and chooses button 1. Robolectric's receiveResult feeds back RESULT_CANCELED with a null intent. Finally it asserts that the texts are the same as before. The started() helper also checks that ChildrenListActivity was actually launched, which pins that two children route to the picker rather than sharing directly.